The cart items list adapter no longer builds against the rest of the project. It still calls a price formatter, a cart-store save method, a quantity-widget field set, a clamping helper and image-loading options that the sibling adapters no longer use, and it declares its base list adapter with two type parameters where the others use one. I want the cart list to compile and behave exactly as it does today: the same prices, the same clamped quantities, the same read-only catalog rows and the same thumbnails. The cart screen depends on this adapter, so it must work.

The adapter binds each cart row from `cartStore.itemCounts`. It clamps a quantity above 9999 back to 9999 and writes that back to the store. It formats contract and list prices, shows the struck-through list price only when it differs from the contract price and is not 0.0, and loads a Glide thumbnail. It computes the row total as `u.B0` of the unit of measure times the stored count, formatted to two decimals. Catalog rows get a read-only quantity widget. The increment and decrement paths change `itemCounts` directly and then ask the store to save. The logic is fine. The problem is that the names it calls no longer match what the project exposes.

The sibling adapters show the current shapes. `QuoteAddItemsAdapter` and `PdpImagesAdapter` extend `SelectableListAdapter` with a single item type. Quote rows format prices through `ConfigurationManager.formatPrice`. The product image strip uses Glide with `placeholder(...)` and `new RequestOptions().fitCenter()`. This adapter still extends with the item type plus its view holder type. It imports `PriceFormatter` from a shop package and uses the single-letter Glide calls `.k(...)` and `.f()`. I align it with the sibling adapters rather than add a compatibility shim for the old names, because a shim would keep two spellings of the same thing alive.

The other renames follow the same reasoning. `cartStore.persist()` becomes `cartStore.updateSummary()` in all three write sites: the 9999 clamp, decrement, and increment. I update the field comment on `cartStore` to match. The quantity widget's `etCount`, `btnIncrement` and `btnDecrement` become `countEditText`, `btnAdd` and `btnRemove`. That covers the editable branch, the catalog branch, and the holder code that clears the key listener. `AppUtils.atLeast(count, 0)` becomes `AppUtils.max(count, 0)`. I keep `.intValue()` on the result, so I still need to check that `max` returns a boxed number the way `atLeast` did. I leave the helpers `u.C0`, `u.B0` and `u.x0` alone. Their names are unclear, but they are still in use elsewhere.

Two semantics need a look rather than an assumption. First, the clamp comment promises the clamped value is "stored and persisted". I have to confirm that `updateSummary` really writes the counts out and does not only recompute totals. If it only recomputes totals, the 9999 write-back and the decrement would no longer survive a restart. Second, `max(count, 0)` has to return the larger of the two values, so a decrement below zero still stores 0. The inverse meaning would store negatives. Dropping the holder type parameter also means `onBindViewHolder` probably receives a plain `RecyclerView.ViewHolder`. The existing cast to `myHolder` through `baseHolder` has to keep working with that.

The edge cases should not change. A stored 12000 still becomes 9999 in both the widget and the store. A null contract price still goes through `String.valueOf`, becomes "null", and falls into the list-price-only branch. A list price of 0.0 still hides the struck-through view. Catalog rows still get no key listener, disabled and hidden buttons, and the grey border background. Listeners still capture the position at bind time.

Tests should pin down the following. A row bound with 12000 stores 9999 and triggers the store's save. Decrementing from 0 stores 0, and incrementing from an absent key stores 1. A row with unit price 12.5 and count 3 shows "37.50" through the formatter. A catalog row has both buttons disabled and gone and a null key listener. An editable row has both buttons enabled and its key listener restored from the tag. Besides these checks, the code has to compile cleanly against the single-type-parameter base class.